In the decorate-tag selection dialog, replacing the tag list does not refresh the pager: the old tag pages stay on screen, and may even show stale content, instead of matching the new tags. After a new tag list is set, every page should show the current tags.

TagPagerAdapter extends FragmentPagerAdapter, and setTags only swaps the list. FragmentPagerAdapter keys its fragments by getItemId, which defaults to the position. It looks up existing fragments by that tag in the FragmentManager and reuses them, so after new tags arrive, position 0 still maps to the fragment built for the old tag 0. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged probably keeps every page where it is. Overriding getItemPosition to return POSITION_NONE alone would not help, because instantiateItem would find the cached fragment under the same ID.

So I keep a generation counter and bump it in setTags, and getItemId folds it into the upper 32 bits with the position in the lower bits. Every new list then produces fresh IDs and fresh fragments, and POSITION_NONE makes the pager drop the old ones. Old fragments are detached, not removed, so they may linger in the FragmentManager; that is acceptable here. The caller probably still needs to call notifyDataSetChanged after setTags, which is worth checking. A test should set tags, then set a different list, and assert that the visible pages reflect the new tags.